The data layer's network-to-app mapper and its conversion functions have single-letter, meaningless names like c_2.j, c_2.I and c_2.f. Call sites such as the repository extension mappers can't be read or reviewed without opening the object. Give the mapper and its functions descriptive names that say what each converts.

In this file, the repository-side extensions toVipDetail and mapUserVipDetail both delegate to c_2.j to turn a UserVipOwnerModel into a UserVipOwner. Nothing at the call site says what j does. The same opacity runs through the mapper object itself: I builds a Message, m builds an Image, Q is overloaded for a single RankBookModel and a list, and f checks whether a URL belongs to the app's domain, even though f has nothing to do with model mapping. I'm renaming the object to NetworkModelMapper and giving each function a name after what it produces, such as toUserVipOwner, toMessage, toImage, toRankBook and toRankBooks. I'm keeping f under the name isAppDomainUrl rather than moving it out, so the JsBridge change stays a rename too.

This is a pure rename. Bodies stay the same, @JvmStatic stays, and both extensions here keep their names and behaviour. Every caller has to move together, including fully qualified uses in SplashActivity, JsBridge and the repository Function1 objects. The comment in the sibling extension file that names c_2 needs updating as well, and any other callers in files I haven't checked need a look. A compile of the whole project is the real test. A small unit test mapping one UserVipOwnerModel through toVipDetail would pin the behaviour.